When the system recreates the driver's home screen, for example after a configuration change, the dashboard with its earnings summary (the "This year" figures) does not reliably come back. The recreated screen should show the same dashboard as the first time it opened, so a driver never ends up looking at an empty home after rotating the device.

The dashboard tests already cover a fresh MainActivity, built through Robolectric with signInNew("delivery"), showing its earnings and handling the empty case with a snackbar. None of them recreates the activity, so any state that lives only in the first instance goes untested. That includes the location permission answer, whatever loads the dashboard, and fragments restored by the system. Part of the fix is in the home screen code, which probably rebuilds or reloads the dashboard only on the first creation. Where exactly that happens still needs a look.

The test keeps the ActivityController instead of calling get() right away, because the controller's recreate() swaps in the new instance that its get() then returns. After recreation the new instance asks for location permission again, so the test has to call AppHost.answerPermissionRequest on screen.get() both times. It then waits for "This year" before recreating and checks it again after a settle, so a stale view from the old instance cannot pass the check.